Opening Favorites from the main menu today shows the exam screen in practice mode with no content passed in. Users should get a real favorites screen that lists their saved items. It matters because the current screen doesn't let them see or use what they've favorited.

In MainActivity's menu handling, the favorites branch sets the header title, stores item.serverId in AppSchema.instance.homeId, and adds a history tile to MApp.dataParser.pageHistory. It then pushes ExamFragment.newInstance(item.eventData, ExamType.PRACTICE). The inline comment admits that favorites reuse the exam screen in PRACTICE mode and pass no contents. So the user lands on an exam view with nothing to show. That workaround is the cause of the problem, not a mode that needs tuning.

I'll push a FavFragment in the content package and hand it the whole menu item. That gives it access to the title, serverId and eventData without me fixing its needs now. I'm keeping the header, homeId and page-history lines as they are, so back navigation and the title don't change, and I'm removing the stale comment. Adding an ExamType variant was the other option, but it would keep favorites tied to exam logic. I still need to check that FavFragment exists with a newInstance taking this item type, and whether ExamType is still used elsewhere in the file. A test should confirm that choosing Favorites pushes a FavFragment, not an ExamFragment, and that the title and history entry are still set.